The status-bar collapse code in CustomLockScreenActivity's focus-loss handler uses names that mislead. A boolean called thisFocusMode actually records whether the API level has collapsePanels, and the reflected method is just localMethod. Rename both to say what they hold. Behaviour must not change.

When the activity loses focus, the code checks whether Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that it reflects StatusBarManager.collapse(). Otherwise it looks up collapsePanels by reflection, checks the Method for null, and invokes it on statusBarManager. The logic is fine. The trouble is the flag name thisFocusMode: it suggests something about window focus, when it really means "this API level has collapsePanels". That name makes the negated branch in "if (!thisFocusMode)" hard to read. localMethod says nothing either. I'll rename them to hasCollapsePanels and collapsePanels, which match the existing comment about API 17.

I'm keeping the structure as it is: the same version comparison, the same branch order, the null check, and the catch blocks. Flipping the condition or merging the two branches would go beyond a rename. The other files get the same kind of naming cleanup (updateTime2 becomes updateTime, recycleDrawable2 becomes recycleDrawable), and their callers need to be updated with them. This class only needs its local names changed. A compile and a quick check that the panel still collapses on focus loss, on an old and a new API level, is enough.